The message view holders and their shared interfaces don't agree on how they expose their views. Some holders use getter functions, some use properties, and the names differ from holder to holder. The holders should share one consistent set of view properties so they all implement the interfaces the same way. The upload holder should also keep loading the message image correctly.

Right now UploadAttachmentHolder overrides `uploadOverlay`, `view` and `contentView`. The other holders use different names: `avatarView`/`containerView`, `getBubbleView()`/`getContainerView()`, or `getFileView()`/`getIconContainer()`. `ErrorStateHolder` and `ViewProvider` are being switched to Kotlin properties named `rootView`, `firstView`, `secondView` and `thumbnailImage`. Once that happens, the old overrides in this holder no longer match anything. I'm renaming them to follow the interface: `firstView` stays a nullable var set to null, `rootView` returns `itemView`, and `secondView` returns `fileContainer`. I'm renaming rather than adding adapter getters, because keeping both sets of names would bring back the inconsistency I'm trying to remove.

The message model now calls the image field `imageUrl` instead of `mediaUrl`. BaseAttachmentHolder is making the same rename, so the override of `showMessageContent` switches too, and its behavior stays the same: show the image first, then load it. Other implementers of these interfaces probably need the same renames, so I should check them. A test should confirm that binding a `Message` calls `showImage` and loads `imageUrl`, and that `rootView` and `secondView` return `itemView` and `fileContainer`.